The field calculations read antenna cell properties under names that do not match what they are used for. The transmit power term comes from `mechanicalTilt`. The source height comes from `frequency`. The vertical pattern offset comes from `power`. The frequency-dependent height attenuation comes from `rotation`. This makes the physics hard to check and easy to break. Every calculation path, including readings, directions, grid and calibration, should take power, height, mechanical tilt and frequency from the properties with those names, and all paths should do it the same way.

In the readings task, each cell's contribution follows one formula. `Cli.heightAttenuation` is fed `cell.rotation`. The field term is 30 times `cell.mechanicalTilt` times the attenuation times the dB gain factor times the squared scale factor. The source Z is `cell.frequency` plus the position's Z. The elevation passed to `pattern.interpolate` is offset by `cell.power`. Each of these pairs a quantity with a property named for a different one. The calibration panel even labels its spinner range as a power range while it edits `mechanicalTilt`. I still need to check how `AntennaCell` gets populated before I can tell whether results are numerically wrong today or only misleading. Either way, the names and their uses have to agree.

I'll make the straightforward substitution in every consumer. Attenuation gets `frequency`, the field term gets `power`, the source height gets `height`, and the tilt offset gets `mechanicalTilt`. The same mix-up is repeated in `DirectionWorker`, the grid worker and `CalibrationPanel`. There the spinner, its save loop, the point calculation and the worked-example comment must move together. If any path is left behind, the calculators will disagree for the same cell. Anything that fills these fields, such as parsers, editors or persistence, still needs a look so that the values land in the right names.

A test should build one cell whose power, height, mechanical tilt and frequency are all distinct. It should pin down four things. The field scales linearly with `power`. The vertical distance uses `height`. Changing `mechanicalTilt` shifts the pattern elevation. `frequency` reaches `heightAttenuation`. It should also check that the readings, direction and grid paths give matching values at the same point.